Every server test that touches packs, invoices or wearer items still inserts its own STATUS rows, and several also insert a currency and country, because the test database does not come with them. The same codes (OR 20, 30 and 60, UI 20, IN 1 to 3) end up defined again and again under different made-up IDs, such as 2401 in one test and 3020 in another. The standard statuses, currency and country should be part of the seeded test database, and the tests should use those seeded rows, so the fixtures stay short and match what the server expects.

Right now the setup in this test class creates its own OR statuses: code 20 as 2401, code 30 as 2402 and code 60 as 2403. It then gives every UNIQUEITEM row one of those IDs. Packs 100, 101, 102, 112, 113, 120 and 121 start at 2401, and pack 110 starts at 2402. The test aRejectedRunCancelsItsPacksAndACompletedRunsPacksAreSterile then checks those same numbers after rejectCancelPacks and completeCharge. A rejected pack moves to 2403 and keeps 2401 as its PREVSTATUS_ID. A pack in a completed run moves to 2402.

The other test classes do the same thing with different numbers. OrsFormsTest uses 3020 and 3030 for the same OR codes, along with its own STAY 340. CustomerMgrServerTest makes UI 20 as 920, UI 40 as 923, the IN statuses as 921, 922 and 924, a EUR currency and an NL country. InvoiceHeaderTest builds IN 1 to 3 in a loop. The server finds statuses by code and type, so the IDs are arbitrary. But each test has to remember to create every status the code path might look up, and leaving one out probably fails in a way that is hard to trace. The seed is being extended to hold these rows once, so each test should drop its own insert and point at the seeded IDs.

Judging from the numbers the other tests are moving to, the seed probably keeps OR 20 at 420, OR 30 at 430 and OR 60 at 460. It probably also has UI 20 at 20, IN 1 to 3 at 41 to 43, and currency and country 1. Before I rely on this, I need to check the seed script to confirm the OR and UI mappings. The invoice IDs are already written in the updated comment in InvoiceHeaderTest.

The code suggests another route: keep the local inserts and just shift them to unused IDs. I'm not doing that. A local row that duplicates a seeded (CODE, STATUSTYPE) pair would give the lookup two matches, and which one wins would be unclear. Removing the STATUS insert entirely and using the seeded IDs is the only approach that stays consistent with everything else. I'll leave the STERILIZATIONRUN, UNIQUEORPACK, contents and cleanroom fixtures as they are, since they don't depend on status IDs except through UNIQUEITEM.

Each old ID maps directly to a new one: 2401 becomes 420, 2402 becomes 430, and 2403 becomes 460. That applies to the inserts and the expected strings alike. The rejection assertion becomes "100 460 420 9 4 C7 2, 101 420 null null null null null". The completion assertion becomes "100 460, 101 430". One detail matters in the completion check: pack 100 must stay at 460, the cancelled status, after run 8 completes, and only pack 101 moves to sterile. The test should keep checking that completeCharge leaves cancelled packs of another run untouched. It should also keep checking that the cancelled pack's content link under UNIQUEORPACKCONTENTS_ID 50 is cleared.

In the other classes, I'll switch OrsFormsTest to 420 and 430, and drop its STAY insert on the assumption that the seed has STAY 340. Its UNIQUEITEM insert still references 340, so I need to confirm the seed actually includes that STAY. CustomerMgrServerTest moves to UI status 20 and uses currency and country 1. InvoiceHeaderTest drops the loop and turns on DEFINETAX on seeded country 1 rather than creating its own. After that, the whole server test suite needs to run against the new seed. A duplicate status insert left anywhere, whether in these files or others, would probably now hit a primary-key clash or an ambiguous lookup, so I'll search for remaining STATUS inserts as well.